In the genre screen (opec0022), loading an existing record by code locks the genre field, so a genre can't be renamed. Also, when the operator moves off a field, a lookup that finds nothing leaves the screen treating the loaded record as absent. A following F2 then inserts a new row when it should ask "Confirma Alteração ?" and update. Users need to load a genre, retype its name and save it as a change to that same record, with no duplicate created.

Right now DesativaFormOpec0022 makes code, genre and user non-editable as soon as a record is found, so a rename is impossible. Unlocking the genre field is not enough on its own. The Formgenero focusLost handler sets the typed genre and calls BuscarOpec0022(1). When no row matches the new name, getRetornoBancoOpec0022 is left at something other than 1, and the save path then probably treats it as a new record. The generic branch in the key handler that calls BuscarOpec0022(classificacao) before returning has the same problem: a miss wipes out the "record loaded" state. The fix is to capture getRetornoBancoOpec0022 before each of these lookups and restore it with setRetornoBancoOpec0022 when the lookup doesn't return 1. A hit behaves as before and loads the found record. I'm choosing this over a separate "editing" flag because the existing return code already drives the insert-or-alter decision, and putting it back keeps that single source of truth. The code and user fields stay locked.

The test seeds code 1 as 'ROCK' and loads it with Enter. It moves focus to the genre field, which also exercises the code field's focus loss. Then it types "rock brasil", triggers perdeFoco, and presses F2. It should pin down four things: the genre field is editable, the only dialog shown is "Confirma Alteração ?", the stored genre becomes "ROCK BRASIL" (so uppercase conversion is presumably still applied), and the table still holds exactly one row.